The name selection screen still depends on an older view-binding delegate that has to be handed the fragment explicitly. It also imports StartViewModel from a package that no longer fits where the view model belongs, and it fills its guided texts through short helpers named q and p whose meaning is unclear. Bring the fragment in line with the project's current binding and view-model layout so it reads clearly, without changing what the screen shows.

Today NameSelectionFragment gets its FragmentNameSelectionBinding through requireViewById(this, NameSelectionBindingFunction), passing the fragment by hand. It shares a StartViewModel via activityViewModels(), imported from the viewmodel package. It sets the guided title and panel through q(...) and the empty-value text through p().getText(...). The binding delegate, the view-model package and those helpers are probably being reorganized elsewhere in the project. I want this fragment on the newer fragment extension viewBinding(NameSelectionBindingFunction), which does not need the fragment passed in, and on StartViewModel from app.applist. For the strings I use the standard Fragment calls: getString for the title and panel, and resources.getText for the empty value. I keep getText there, not getString, because the old code also called getText, and styled spans in that resource, if it has any, must survive.

Other files need checking too: the viewBinding extension has to exist in extensions and tie the binding to the fragment lifecycle the way the old delegate did, and StartViewModel has to live in app.applist. Any remaining users of q, p and requireViewById should move as well. A test should confirm that the header image, title, info panel and empty-value text still show the same resources, and that the binding resolves after the view is created.